Analytics event parameters across the mail loaders and search screen wrap string literals in String.valueOf, which is redundant noise and trips static analysis warnings. The literals should be put into the parameter maps directly, with the tracked event values staying exactly the same.

In ThreadsLoader, both the refresh path and the get-more path build a LinkedHashMap of event parameters and put "Event" mapped to String.valueOf of a literal ("ServerRequest_Update" or "ServerRequest_GetMore"). Then, unless the context is an AnalyticsContext, they send it as "Threads_Event". Calling String.valueOf on a String literal hands back that same string, so the call adds nothing. It also suggests a conversion is happening when none is. The same pattern repeats in the other message loaders and in SearchMailsFragment, so I am cleaning it up everywhere it shows up, not just in this file.

The fix is to pass the literal itself. The String.valueOf calls on non-string values, such as hasUnreadItems(), getScreen() or isThreadsEnabled(), do real conversions and stay as they are. Nothing about the behaviour changes. The map keys, the values, the event names and the AnalyticsContext guard all stay put. Any test that checks the tracked parameters should see identical maps before and after, so no new test is needed.